The feed item action bar sets its click and callback handlers to classes named like `BCForwardCommentPraiseView$1` through `$4`, which this file does not define. That leaves the go-hot, forward, praise and comment-added behaviour unreadable and unmaintainable, and probably stops the module from building. I want these four behaviours written out in readable form inside the view. Each should keep what users see today: the jump targets, the phone-verification prompts, the praise request and its UI update, count refreshes after a comment, and the forward-success broadcast.

Right now `setUpData` attaches four handlers. On the mine channel, the forward slot becomes a go-hot button. Otherwise, when the source is available, it is a forward button. The praise slot gets a listener built with `praiseSourceTag`, and `showCommentInput` passes a callback into `commentInputView.showWithInfo`. All four are created from classes with unclear `$n` names that the file itself does not define. So I can't reason about what a tap does, and the file probably doesn't compile on its own. The fix is to give each one a named static nested class that holds an explicit reference to the owning view.

I'm choosing static nested classes that take the owner in the constructor over anonymous inner classes or lambdas. The call sites already pass `this` plus the bound data, like `(this, entity)`, `(this, sourceTag)` and `(this, entity, praiseSourceTag)`. Keeping those constructor shapes means I only change the class names at the four call sites. It also makes visible which values are fixed at bind time and which are read live from the owner. That difference matters. Go-hot and praise keep the entity they were given. Forward keeps only `sourceTag` and reads `owner.entity` on every click, so it follows the latest bind and needs a null check. The comment callback reads `owner.entity` too and does nothing if it is null.

Each click handler follows the instrumentation pattern used elsewhere in the view. It calls `NBSActionInstrumentation.onClickEventEnter`, checks `XClickUtil.isFastDoubleClick`, logs through `LocalLog.log`, then `SensorsDataAutoTrackHelper.trackViewOnClick`, and calls `onClickEventExit` on every path. Go-hot tracks a `go_to_hot` event on every non-repeat click and jumps only if `hot_buy_url` is set. Forward checks conditions in a fixed order. First, a `main_` source tag opens `target_url`. Next, an unverified phone goes to SMS verification. Only then does `goToPublishForward` run, and only if both `dynamic_id` and `origin_dynamic_id` are present.

Praise has the most edge cases. An empty `style` turns the click into a no-op with no stat event. The verification prompt appears only when the customer id is 0 and the phone is also unverified. The request parses `customer_id` and `dynamic_id` with `Long.parseLong`, so I need to check that both are non-empty before building `BusinessCircleAddPraiseRequest`. The request carries the praise source tag. The response callback closes the progress dialog first. On success it sets `is_praise` to 1, switches the icon and colour, shows the "+1赞" toast, stores `supportCount + 1` into `entity.support`, and calls `addPraise`. I still need to check that `addPraise` produces the same number for the label.

After a comment is added, the callback increments `comment_num`. If the comment is also a forward, it increments `forward_count` and sends a local `publish_forward_success` broadcast carrying the `dynamic_id`. It then refreshes both labels with the same "评论" and "转发" zero placeholders that `setUpData` uses. The nested classes read `tvPraise`, `praisedIcon`, `supportCount`, `tvComment`, `tvForward` and `entity` straight from the owner, so those fields need package or wider access. I'll confirm that. I also need imports for `LocalBroadcastManager`, the API classes, `UserInfoManager`, `YmtPluginActivity`, `UserInfoApi`, the comment listener interface, `YMTIntent`, `StatServiceUtil` and `ToastUtil`.

Tests should cover these cases:
- Forward with a `main_` tag jumps to `target_url` and never prompts verification.
- Forward with an unverified phone opens SMS verification.
- Forward after a rebind uses the new entity.
- Praise with an empty style fires no event and no request.
- A successful praise marks the captured entity as praised and increments the label.
- A forwarded comment raises both counts and sends exactly one broadcast with the right `dynamic_id`.
- The comment callback does nothing when the owner has no entity.